Opening the video list through the launcher that takes a title passes only the title and never the video type, so the screen can't load the right category. Also, once the "no videos" message has appeared, it stays on screen even after later results arrive. Both make the list look empty or wrong.

In VideoListActivity, launchWithTitle builds an intent carrying EXTRA_VIDEO_TYPE_TITLE but ignores its type argument. The activity probably reads EXTRA_VIDEO_TYPE to decide what to fetch, so coming in this way leaves it with a null type. The fix is to put the type into the intent under EXTRA_VIDEO_TYPE alongside the title. Any other launcher that already sends both stays as it is.

In the result handling, an empty first-page result makes ll_no_video_result visible and returns early. Nothing ever hides it again, so after a refresh that returns data the empty-state view stays on top of the list. I'll set it to GONE just before videoList.clear() and resetListState(), since that branch is where a fresh, non-empty result replaces the list. A test should launch with a title and check that the type extra arrives. It should also check that an empty load followed by a non-empty one hides the empty-state view.